In search results, scrolling to the bottom requests the next page. If the user starts a new search before that page arrives, the late rows can land in the new search's results. If the new search has no adapter yet, the app can crash. Every late page should stay with the search that asked for it.

Separately, when a search request fails outright, the loading animation never goes away and the user is not told anything. A failed request should end the loading and show a short network-error message, so the screen is not left stuck.

Today, each new search in SearchFragment does not clear the old lists. It assigns fresh ArrayLists to postListData or groupListData and sets the matching adapter field back to null until its first page arrives. The scroll listener's paging callbacks, however, read those fields only when a page comes back. They append to whatever list postListData or groupListData holds at that moment and call notifyDataSetChanged on searchResultAdapterForPost or searchResultAdapterForShaiShai.

So if page 2 of one search is in flight when the user submits another query, the rows go into the new search's list. If the new search has not built its adapter yet, notifyDataSetChanged runs on null. The same pattern is repeated in both places where post and group searches are started, so every copy needs the fix.

The cause is late binding to mutable fields. The smallest correct fix is to capture the list and the adapter in final locals, pagedList and pagedAdapter, right after the adapter is assigned and before the scroll listener is attached. The callbacks then write to and notify those locals.

I considered two alternatives. One is clearing the old list instead of replacing it. That would fight the existing design, where each search owns a fresh list, and it would still put late rows into the wrong search. The other is a search-generation counter that discards stale pages. It would work, but it throws away data that belongs to an adapter the user no longer sees, and it adds more state. With captured locals, the old adapter simply grows, which is harmless once it is no longer attached to the list view. I will also update the field comments so they say that a later page goes to the list and adapter of the search that asked for it.

While in these callbacks, I will switch from optJSONObject("Variables") to getJSONObject. A reply without Variables then raises a JSONException, which the existing catch already handles, instead of a null dereference. For groups I will also use getJSONArray("group_list"). The post callbacks keep optJSONArray("thread_list") as they are.

The counter behaviour stays as documented: searchPageConut is advanced before each request, and an empty page adds nothing. I will update the comment so it also names the missing-Variables case.

The second problem is the failure path. loadingProgressViewAnimation.show is called before each doSearch, but only success paths dismiss it. One existing onFailed only calls super, and the other initial search callbacks have no onFailed at all. Each initial-search JSONCallback needs an onFailed that calls super, dismisses the loading view, and toasts "网络异常，请重试". The comment on the show call should then say that a failed request also dismisses it. Paging requests stay as they are.

For tests, the key case is a page requested just before a new search. I will run a query that yields 10 rows, keep its adapter, and drag the list up to request page 2. Then I immediately search for something with no hits. The test should wait until the first adapter reaches 20 rows and the no-results toast appears, and then assert that the list view's adapter is still null. That pins down that the late page neither leaks into the new search nor crashes.

A second test should point the site at a closed local port and run a search. It should check that the loading ends and that a message is shown.